In an open mail thread, the list does not show whether older messages can still be loaded. After a refresh, it can also drop or misplace older messages whose timestamps do not line up with the newest page. The thread should keep every older message it already shows, in order, and show whether more exist.

When keepOlder is set, the refresh merges the shown messages with the fresh newest page. It keeps shown messages that are not in the fresh page and whose dateEpochSeconds is below the first fresh message's date. Dates are a fragile boundary. Equal timestamps or out-of-order dates can drop an older message or let a stray one through. Sorting or deduplicating by date would keep that weakness. Instead I use list position. The older pages are exactly the shown messages that come before the first message belonging to the new page, so takeWhile on key membership gives them. One edge case: if no shown message appears in the fresh page, everything shown is kept ahead of it. That is probably fine, but it needs a test.

The thread view also needs to know whether older messages exist. The caller currently passes the quick-reply text in that argument slot. I am adding olderCursor, which reads olderCursors for the open thread's key and returns blank when there is none, and I am having the AppSync caller pass it in that slot. Tests should check that a refresh keeps older messages in order with equal timestamps, that the shown order is preserved, and that the cursor is blank for a thread with no older messages.